The adapter classes in the rxadapter package still depend on the separate `reactive` and `errors` packages for the Observer interface and the error-handling helpers. The adapter is meant to work directly with RxJava's own `rx.Observer` and its exception utilities. Callers should be able to pass and receive RxJava types without going through a parallel set of interfaces and exceptions.

Today SerializedObserver implements `reactive.Observer`. It uses `ErrorHelper.throwIfFatal` in onError and in the drain loop. It uses `ErrorHelper.throwOrReport` when the first emission to downstream throws, and `ErrorCauses.addValueAsLastCause` to attach this call's value to an error thrown while draining the queue. It already imports RxJava's NotificationLite, so the class is half on RxJava. The siblings are in the same state: Subscribers and the other Subscriber-facing class import `reactive.Observer`, and NoOpObserver throws `UnhandledErrorException`. I'm switching each to its RxJava counterpart: `rx.Observer`, `Exceptions.throwIfFatal`, `Exceptions.throwOrReport`, `OnErrorThrowable.addValueAsLastCause` and `OnErrorNotImplementedException`. I'm not adapting or wrapping the old types, because that would keep two Observer hierarchies alive.

The control flow stays unchanged. Fatal errors are still rethrown before the terminated check. A throwing downstream still sets terminated and drops later calls. The attached cause is still the current call's value, not the queued item. I should check that the RxJava helpers treat fatal errors and cause chaining the way the old ones did. Tests should cover fatal rethrow after termination, the value attached as last cause, and NoOpObserver's onError throwing `OnErrorNotImplementedException`.